When the message list is open and a new message arrives in an offline event chat, that event's conversation does not move up in the list. It keeps its old place, while a conversation with an older last message stays above it. The list should show the conversation with the newest message first, so someone watching the list can see at once where the new message is. The same should hold for existing online conversations that get a new message. Offline event chats store their time in a different text format, and they need to sort correctly next to ordinary chats.

In MessageListFragment, when a message arrives for an existing conversation, the code calls notifyItemChanged(index) and then sorts conversationList with timeMessageComparator. For a new conversation it calls notifyItemInserted(0) and then sorts. Either way the backing list is reordered after the adapter has been told about a change, and the adapter never hears about the reorder. The RecyclerView keeps the old row order until something else makes it rebind. So the data is sorted correctly but the screen is not.

I plan to call notifyDataSetChanged() after each sort. I could work out the old and new index and call notifyItemMoved, but the sort can shift more than one row. The list is short, so a full rebind is simpler and cannot get out of step. A full rebind has a side effect: the row positions that onBindViewHolder captured go stale. The long-press delete handler currently uses the bound position to find the child view and the entry to remove. I'll change it to use holder.itemView, and to read holder.getAdapterPosition() when the delete runs, so it removes the row that is there now. That means the holder parameter has to be final.

The application keeps a reference to the open list so it can pass new messages to it. FriendMessageListActivity should clear that reference in onDestroy, but only if it still points to this instance, so a closed screen no longer receives updates.

For the test I'll start an offline event and pause the chat. A peer sends a message so the event's conversation exists, keyed by the event id as a string. Then I insert a friend conversation "小王" with the time "01月01日 11:00" and open the list. The event message uses a Date(126, 0, 1, 10, 0).toString() time, so 小王 should be first. Then the peer sends a 12:00 message, and the event conversation, probably titled "草地音乐会" from the fixture, must become row 0 with 小王 as row 1. The deprecated Date constructor needs @SuppressWarnings. The comparator test should also check that two times in the same minute keep their order, and the online tests should check that the list releases the application's reference when it closes.